The play and skip controls only work on the sleep monitor page, because they are tied to that activity's queued-music check. The sleep home's monitoring page needs the same controls, a previous-track control included, acting only when music is queued.

Right now PlayPauseAction and PlayNextAction take a SleepMonitorActivity and ask activity.isMusicQueued() before calling PlaybackController.togglePlayback() or skipNext(). That hard reference is the only thing keeping them tied to one page. The sleep home activity now has its own monitoring page, with player observers and an alarm picker. It needs the same buttons, and it has its own idea of whether music is queued. I could add a second pair of classes that take SleepHomeActivity, or a shared interface both activities implement. Taking a () -> Boolean is lighter than either. Each page passes its own check, for example activity::isMusicQueued, and the actions no longer care which activity they serve.

I'm also adding a previous-track action with the same guard, calling PlaybackController.skipPrevious(). The existing SleepMonitorActivity call sites have to change to pass the lambda instead of the activity. Whatever check the home page wires in probably needs a look too. A test should check that with the check returning false, no playback call is made for any of the three actions. With it true, each action should make exactly its own controller call.